The login dialogs pass results from their worker threads to their Handlers using bare numbers such as 101, 103, 104 and 105. The same numbers are repeated by hand in the phone registration dialog and in the bind-phone, forget-password, modify-password, account-registration and auto-login dialogs. A reader has to guess what each number means, and a typo in a sender or a case label would silently drop a result. The message codes should have one shared, readable definition that every login dialog uses. Behaviour must stay exactly as it is today.

In the phone registration dialog, three worker threads each make one call and then post an empty message. The getCode call posts 103, checkPhone with type "0" posts 104, and phoneRegister posts 105. If any of them throws, it posts 101. The Handler first dismisses the progress dialog and then switches on those same literals. Only the comments beside 103, 104 and 105 say what they are for. The bind-phone, forget-password, modify-password, account-registration and auto-login dialogs follow the same pattern with 100, 108, 109, 110 and 106. Each one keeps its own copy of the numbers, and nothing ties a sender to its case label except the value itself.

I will name each code once in LoginConstants, next to HTTP_CODE, which every one of these handlers already uses, so no new import is needed. The names are NETWORK_FAIL, GET_CODE_SUCCESS, CHECK_PHONE_NUMBER, PHONE_REGISTER_SUCCESS and the others. A Java switch only accepts compile-time constants as case labels, so these must be static final ints and not values read at runtime. An enum would be tidier, but Message.what is an int, so it would only add conversions. Defining the constants separately in each dialog would keep the duplication I am trying to remove.

The numeric values must stay exactly as they are: 100, 101, 103, 104, 105, 106, 108, 109 and 110. That way, anything still sending or matching a literal keeps working. I also need to convert the senders and the case labels in the same file together, because a half-converted handler is exactly the mismatch this refactor is meant to prevent. "SUCCESS" in a name only means the request came back without an exception. Each handler still checks getCode() against HTTP_CODE before treating the result as success, and I am not changing that check. Other files that post or handle these numbers still need to be searched for leftover literals, including the login dialog that presumably posts 100.

A simple test can assert that each constant equals the literal it replaces, so a later renumbering is caught. Beyond that, the flows should be checked to confirm nothing changed. A thrown request in the phone registration dialog should still produce the "网络连接错误,请重新连接" toast and dismiss the progress dialog. A successful checkPhone should still lead on to getCode in the bind-phone and forget-password dialogs. Phone registration should still branch on mUserBean's code exactly as it does now.